Several test classes each hook into the activity lifecycle on their own just to learn which screens were opened and with what intent. The export tests keep their own list of export-screen intents, the photo picker tests keep their own maps, and the settings tests track the resumed screen themselves. The listener code is copied in each class and never removed. Each test should instead ask the shared phone helper which activities were created, in order, with the intent each was started with, and which one is on top. The export tests should need no lifecycle code of their own.

Today ExportTest's project() registers an Application.ActivityLifecycleCallbacks every time it runs, before it builds the Phone. Its onActivityCreated adds the intent of any ExportProgressActivity to the exports list, and the export tests read exports.get(0) or exports.get(i) to check extras such as projectPath, exportFileName, movieHeight and movieBitrate. The callback is never unregistered. If project() ran twice in one test, two listeners would add every export twice and shift the indexes. It also stores a.getIntent() itself rather than a copy, so a later change to that intent would show up in what the test asserts.

The Phone helper already registers its own lifecycle callbacks in its constructor to keep top, the last resumed activity. I am widening that one listener: Phone gets a created map, a LinkedHashMap from each activity to a copy of the intent it was created with, filled in onActivityCreated. It also gets created(name), which returns the last created activity of a class. PhotoPickerTest and SettingsTest move to these and to top. In ExportTest I only have to derive the export intents from phone.created. I could add a class filter to Phone, but a small private exports() that walks phone.created.keySet() and keeps the ExportProgressActivity entries fits the only place that needs a list of all such intents. The keys are distinct activity instances and the map keeps insertion order, so every export screen counts once, in the order it was created. That preserves the index-per-export meaning that the size loop depends on. After this, the Bundle import, the exports field and the whole anonymous callback block in project() go away.

Some edge cases. exports() dereferences phone, so it must only be called after project() has set phone up. Every current caller is inside a test that has already opened a project. The method builds a fresh list on each call, which is cheap at these sizes. Because the stored intent is now a copy, the extras read are the ones present at creation, which is what the assertions mean. Activity and ArrayList are still used, so those imports stay, and the Application import probably still needs a look for other uses.

The existing tests already pin what matters. The first export's intent must carry the project path and the numbered movie file name. In the resolution loop, the i-th export's intent must carry the chosen height and bitrate, alongside the frame size of the written movie. They should pass unchanged against the shared record.